When someone modifies a stock order, the trigger-price field appears on the modify screen every time, even for ordinary orders that have no condition. It should show only when the order being changed is a condition order. The entrust list should also name an order's condition beside its actions, so users can see what they are editing.

Today the modify-order layout has no handle on the row that holds the trigger price. `StockModOrderActivity.initView` can set the trigger text but cannot show or hide the whole row. So I'm giving the row its own id, `ll_trigger_price`. The generated binding then has to change with it. The abstract binding gets an `llTriggerPrice` field and a matching constructor parameter, placed after `llTradingSession`. The impl registers the id at index 39, raises the `mapBindings` count from 39 to 40, and passes `bindings[39]` in the same constructor position. If the order of arguments drifts, the wrong views get wired, so it has to match exactly.

I'm hiding the whole row, not just the EditText, because the label would otherwise stay on screen with nothing next to it. The rule is `mConditionCode != null`. Condition orders probably pass their code through `start`, and that still needs a check. In the entrust fragment I'm setting `tvConditionCodeTips` from the text before the first space, but only when the condition string contains both a space and "=". A test should check three things: the tip text is there on the row, the trigger field `isShown` on the modify screen, and a refused trigger leaves the order's price and quantity unchanged.